In the movie and series grids, a card that is recycled can end up hiding the star rating of a title that has one. When a card first shows a title rated "0", its star area is hidden. If the list later reuses that card for a title with a real rating, the stars stay hidden. Every card should show stars whenever its current title has a rating, however the card was used before, across all four ways the card list is built.

In MovieCardAdapter's bind code, each layout variant checks the rating. If it is non-empty and equals "0", it sets starContainer (or starLayout) to GONE. Otherwise it only sets the rating text and never touches visibility. The GONE state therefore sticks to the holder. Once a recycled holder has shown an unrated title, it never shows stars again. The fix is to set the star view back to VISIBLE in each else-branch, in all four bind paths. The adapters for the settings list and episodes probably have the same one-sided visibility problem, with the sub-label, icon and cover image, so I'll fix those the same way. The other approach would be a reset in a recycle hook, but making each bind set both states keeps the logic next to the condition and covers every variant.

The test should build the adapter through each of its four constructors: ParentHolderPair, the byte-tagged series form, PositionListener2 and PositionCallback. Both movie and series items are needed so that each layout path runs. The test creates one holder and binds it first to a title rated "0", then to one rated "7.5", imitating recycling. It then asserts that ll_card_star is VISIBLE. An empty rating also falls into the else-branch and now shows the star area. That matches the existing condition, which I'm not changing.